The SubmitRatesOperation interface and its nested element types no longer line up with the compiled schema type system in "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". That type system now names its types with different handles, so the handles hard-coded in these interfaces point at names that no longer exist. Every static `type` lookup for a submit-rates operation, including its enum fields and amount fields, therefore fails, which breaks creating, parsing and validating rate submissions. Each interface's `type` needs to resolve again to its matching schema type, in step with the rest of the type system.

Each interface in SubmitRatesOperation gets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445". It then calls resolveHandle with a fixed string. That string is a lowercase type name plus a four-hex-digit suffix and a kind suffix. The top-level operation uses "type". Anonymous element types such as ServiceLevel, RateType, Units, Mode, ContributorType, OtherAccessorialCharge and its inner Amount, and the various amount and count fields use "elemtype". The system name stays the same, but the compiled type system behind it now carries new hex suffixes for every type. So a string like "submitratesoperation52d9type" or "ratetype4c2felemtype" no longer matches anything.

The cause is a plain mismatch between the handle strings and the type system resource. When a handle does not resolve, the `type` constant probably ends up null or fails during class initialisation. Anything built on it then fails too: the Factory helpers, parsing, the enum-backed types that use enumValue(), and schema validation. Because these are static fields on interfaces, the failure shows up the first time a nested type is touched, not where the operation is first used. That makes it easy to miss if only the top-level type gets checked.

I considered resolving the types another way, such as looking them up by QName through the type system instead of by handle. That does not work cleanly for most of these types, because they are anonymous local element types with no global name to find. It would also make this file unlike every other interface that shares the type system. Those interfaces, including LatLon, LatLonDocument, LoginOperation, LoginRequest, LoginResponse, their Document forms, RateTransaction, SpotRateReport, LookupSearchResult, LookupAssetOperation, CountAssetsOperation, DeleteAllMySearches, IDREFS and PostAssetResult, all use resolveHandle too. So the least surprising fix is to set each handle string to the name the current type system uses and leave the rest alone.

The edge cases are the nested types. OtherAccessorialCharge has its own Amount inside it. The top-level Amount-like fields (TotalAmountPaid, TotalAmountPaidByShipper, LoadUnloadAmount, StopChargeAmount, FuelSurchargeAmount, LinehaulAmount) are separate anonymous types with different handles, even though their names look alike. Mixing them up would resolve to the wrong SchemaType without any error, which is worse than a null. So each handle has to match its own element, and the type/elemtype/doctype kind suffix has to stay as it is.

All interfaces in this type system must move together. Updating only this file would leave the others broken, which is why the handles in LatLon, the login types, the lookup types and the rest change at the same time. There may be implementation classes or other places that refer to these handle strings or to the type system resource directly. Those still need a look so nothing keeps an old name.

A test should touch every interface's `type`, including each nested one, and assert that it is non-null. It should also check that its Java class is the expected interface, so a swapped handle between two amount types gets caught. A round trip would also help: build a SubmitRatesOperation through the Factory with a ServiceLevel, a RateType, Units, a Mode, a ContributorType and an OtherAccessorialCharge with an Amount, serialise it, parse it back, and validate it.